The games list always shows a "loading more" row once the loaded games reach 10, even when the last page has fewer than 10 games and nothing more can come. On the last page a user sees a spinner that never resolves into more games. The loading row should appear only after a full page of 10 games, so that a short final page ends the list cleanly.

Today the list adds a loading row as soon as there are 10 or more games. With 12 games on the server, the first page of 10 gives a header, the games and a loading row. Scrolling to the end loads the last 2, and the list still carries a loading row, so the tests wait for 14 rows. The loading row shows whether more data might exist, so it should depend on whether the most recent page came back full, not on the running total. A page of 10 means another fetch is worth doing. A shorter page means the list is finished. I need to find where the adapter or the paging state decides to append the loading row and base that on the size of the last page. I should check that pull-to-refresh resets this state, so the first page shows the row again. Retry after a connection error needs the same check.

The test should fix the row counts. The first page gives 12 rows with a loading row at index 10. After scrolling, the 2 extra games give 13 rows and no trailing loading row. Refresh followed by scrolling behaves the same way. The "e" search also settles at 13 rows, and a further scroll then shows the no-more-results message at the bottom. After an offline error and a retry, the list reaches 13 rows and the bottom error text is cleared. The class comment should describe the new rule.